The recharge screen receives its list of payment classes through a callback interface with a numbered name, BaseListCallback3, which says nothing about what it is for. The wanted outcome is a callback named after the pay-class request, with unchanged behaviour, so the code is easier to follow and safer to change.

RechargeNewActivity implements BaseListCallback3 alongside several other numbered callbacks. It probably does so to receive the result of the pay-class request, whose requestPayClasses method and its success and error listeners all take that type. The interface declares onSuccess(BaseListBean) and onError21(VolleyError). I am giving that exact shape a purpose-based name, PayClassCallback, rather than folding it into a generic list callback. A separate type with a distinct error method name probably keeps the onError variants from clashing in activities that implement many callbacks at once. In this activity, only the import and the implements clause need to change, because the method signatures stay the same and the existing overrides should still bind.

The same swap is needed in PayNewOrderActivity, PayClassRequest, PayClassSuccessListener and PayClassErrorListener. The old BaseListCallback3 type is becoming EightIconCallback, with onCategoryError in place of onError21, so its implementers still need a look. A build should confirm that nothing still refers to the old names. A manual check should show the recharge screen still loads its pay classes and still sends request failures to onError21.